The remote config parser stores each key in a field whose name has nothing to do with the key. `directory_exit` ends up in `adManager.loaded`. `hide_ad` ends up in `adManager.bannerEnabled`. `hide_ad_buddiz` ends up in `adManager.adClicked`. The server's `force_update` value is held in a local called `hide_ad`. Anyone reading or using these flags has to translate the names in their head, and this invites mistakes such as treating "hide ad" as "banner enabled". The config values should be stored under names that match the keys they come from. Parsing behaviour must not change.

The task parses a response of `key=value` pairs joined by `&` and writes most values onto the `AdManager`. The writes themselves are correct, but the targets are misnamed. `directory_exit` sets `loaded`. `hide_ad` sets `bannerEnabled`, and a value of 1 meaning "hide" lands in a field whose name says "enabled", which reads as the opposite. `hide_ad_buddiz` sets `adClicked`. The local that collects `force_update` is named `hide_ad`, even though it only feeds `AppController.getInstance().setForceUpdate(...)` once `serverVersion` is above zero. The code does what it should, but every name misleads the reader.

I want to rename at the source rather than add comments or wrapper accessors. Comments beside the assignments would leave every other reader of `loaded` or `bannerEnabled` just as confused. So the fields in `AdManager` become `directoryExit`, `hideAd` and `hideAdBuddiz`, each matching its config key. The local becomes a primitive `forceUpdate`, since nothing needs a nullable `Boolean`, and it takes `force_update==1` directly instead of going through a ternary. The two key assignments lose their throwaway locals, including the oddly spelled `ferstetialId`. `recreateBanner()` and `reloadInterstitial()` are still called after the new id is assigned.

The behaviour has to stay identical. Values are still trimmed and parsed with `Integer.valueOf`, so a non-numeric value behaves as it did before. The force-update flag is still applied only after the loop, so `force_update` and `version` may arrive in either order. If no version arrives, or it is zero, the update state is left alone. Note that `hideAd` keeps the raw server meaning: true means hide. I must not flip it to fit the old "enabled" reading.

Everything else that reads the old fields has to move with them. The `AdManager` declarations change. `RemoteTest` now asserts `directoryExit`, `hideAd` and `hideAdBuddiz` where it asserted `loaded`, `bannerEnabled` and `adClicked`. I still need to check other users, probably the activity and the banner or interstitial logic, because any reference to the old names will fail to compile. Those places also deserve a second look in case they relied on the misleading meaning. The test should pin each key to its newly named field with a value of 1, and also check that the banner id still reaches the recreated banner.